The dynamic-adapter check in AdMediaUtils reads the request params' extras as a property. That no longer matches how the params type exposes its extras, so the check is out of step with the params type and may not build. Dynamic and waterfall-dynamic detection should keep working against the params type as it now is.

The current check reads params.extras as a property, first testing it for null and then looking up "dynamic_adapter_type" and "wf_dynamic_adapter_type". Only a boxed Int equal to 1 counts as dynamic, as the comment says. The params type probably now exposes extras through an extras() accessor, which other files in this change adjust. The property access no longer lines up with that. The fix is to call extras() in both places and keep the same null guard and the same "as? Int == 1" comparison, so the meaning does not change. The isValid read and the hasNoRequestType block stay as they are.

There is one edge case. extras() is now called twice per flag, so if it builds a fresh map on each call, the null check and the lookup could in theory see different objects. Storing the result once would avoid that, but I keep the change minimal. Tests should confirm three things: an Int 1 marks the request as dynamic, a Long 1 or the string "1" does not, and null extras yield false.